The plan catalogue and the account-private commercial reads share one error field. A successful plan load silently clears an unrelated account-read error, and one failure overwrites the other. The screen needs to tell a catalogue failure apart from an account-data failure. Outside code also should not construct the commercial coordinator directly.

Today `CommercialCoordinator` writes a single `error` into its state from the catalogue load. A successful `api.plans()` sets it to null, and a failure empties `plans` and stores `exception.failure()`. The same coordinator also runs the account-private reads, so the catalogue path can erase or replace their error, and the UI cannot tell which request failed. I considered keeping one field and tagging it with its source. I'm giving the catalogue its own `catalogError` instead, because each request then owns only its own slot and the UI binds plainly.

The state class needs the new field. Every reader of the old `error` probably has to be updated, including the account reads, which likely get a separate slot, and that still needs a look. I'm also making the constructor `internal` so only in-module wiring such as the gateway client builds it. Same-module tests can still construct it.

The cancellation rethrow and the empty-plans-on-failure behaviour stay as they are. A test should check three things. A catalogue failure sets `catalogError` and empty plans. A later success clears only that field. An account-side error survives both.